The trial balance form opens with the main-accounts and child-accounts boxes off, so every user has to tick both before the report shows the usual layout. It should open with both already on.

The final accounts report also needs to be correct for a deeper chart. When an account follows another account's subtree, such as 14-Closing stock after 13-Customers and its child 132-Ahmad Trading, each amount must count only toward its own parents. Otherwise the balance sheet groups, the profit and the debit and credit totals come out wrong.

Today the trial balance test has to click checkChilAaccounts and checkMainAccounts before it gets the expected rows, so the form starts with those options off. I want the form to start with both on, so a plain open gives main and child accounts. The rows the test expects stay as they are. It just stops clicking and notes that the defaults now give that layout. Clicking both boxes after the change would turn them off, so removing the clicks is part of the change, not a tidy-up.

The final accounts test uses only the sample sale and rent, so every account there sits directly under its group. That leaves untested the case where one account's subtree ends and a sibling follows. My suspicion is that the rollup works by the order of the rows and does not close the previous subtree, so 14-Closing stock's amount can add into 13-Customers, or the 13 branch leaks into its neighbour. That is probably where the fault lies, and I still need to confirm it in the report code. I'd rather have every amount climb only its own parent chain than patch the order the rows are walked in.

To pin this down, the test books a credit sale of 90 to 132-Ahmad Trading and a transfer of 160 from the cash box into 14-Closing stock. Then 11-Cash box shows 140 and 13-Customers shows 90. The 132 row is present with no figure in either column, and 14-Closing stock shows 160. 1-Assets and 01-Balance sheet total 390, which matches the profit of 590 in sales minus 200 in expenses. The footer must read 590 on both sides, and the error log must stay empty.